Calling resetIfInitilized on AudioBackendV2 more than once, for example twice in a row or again after a reset without a fresh initialization, shuts down and frees the same native audio handle a second time. That is a double free in native code and can crash the app. Repeated resets should do nothing once the handle is released.

Today resetIfInitilized guards only on this::audioBackend.isInitialized. That check stays true forever once the lateinit field has been assigned in the initialization path. So a second reset calls cr_comms_backend_audio_shutdown and cr_comms_backend_audio_free again on a pointer that is already freed. I can't clear a lateinit var back to uninitialized, and the SWIG pointer type probably has no null sentinel I'd want to rely on. A separate boolean that tracks whether the handle is live is the simplest honest state. I set it to true right after cr_comms_backend_audio_alloc, and clear it before shutdown and free so a second call skips the block.

Re-initializing after a reset allocates a new struct and sets the flag again, so the reset-then-init cycle still works. I keep the isInitialized check alongside the flag. The backend pointer is not freed here, so that stays as it is. A test should call reset twice after initialize and check that free runs once. It should also check reset before initialize is a no-op, and that init, reset, init, reset frees each handle once.